In the play queue, dragging a song by its handle only moves it to the top of the upcoming songs when the drag is very fast and long. An ordinary, moderate drag upward should also put the song first among the songs to come, since most users drag at a normal pace.

Right now the queue test in PlaybackTest reaches the "ABDE" order by swiping the last song's "更多操作" handle 1200 pixels up. That long, quick swipe is the only drag that seems to work: the reorder logic probably keys on a large move or a fling, not on where the item ends up. A normal drag falls short, and the song doesn't land at the head of the upcoming list. The fix belongs in the drag-to-reorder handling in the queue UI, in another file I still need to read. It should work out the target slot from the drag position and clamp it to the first upcoming slot, so it doesn't depend on speed or distance.

The test should pin that down. I'll shorten the swipe to 300 pixels, a normal drag, and still await "ABDE". I'll also reword the comment so it no longer says "fast drag".